The text-editing screen's code is hard to follow because its core types have vague names. The screen's view binding is called simply FragmentBinding, which does not say which layout it belongs to. The editor view model's observable state uses a project-local type called LiveValue, so readers cannot tell at a glance that it behaves like ordinary Android lifecycle-aware state. We want these types to read as what they are: the text-edit fragment's binding and standard androidx mutable live data. Behaviour must not change. Clear names matter because this code is otherwise dense and hard to maintain.

The click listener for the text editor holds a binding typed as FragmentBinding. It passes that binding into the static handlers for Done, font, edit and keyboard. onDoneClicked hides the cursor on etText. It then pulls renderState from the EditorViewModel, which is currently typed as LiveValue, and calls setValue with a TextRenderState to say rendering has started. Both names are vague. FragmentBinding does not say which layout it binds. LiveValue hides the fact that this is ordinary observable state that the fragments watch against getViewLifecycleOwner().

I plan to rename the binding type to FragmentTextEditBinding so it names the layout it comes from. I will also change every state field in EditorViewModel from LiveValue to androidx MutableLiveData. Another option would be to keep LiveValue and only document it. But the code already observes these fields with lifecycle owners and calls setValue on them, which is the MutableLiveData contract. Using the library type directly means readers do not need to learn a local wrapper. I will keep the raw, untyped MutableLiveData so that existing casts at the call sites still compile unchanged. That is less ideal than generic parameters, but it keeps this step a pure rename. While I am here, I will also fix a few other names that mislead. StyleFragment implements a listener only for onColorSelected, so that interface should be called ColorSelectListener, not SeekListener. LifecycleRouter reads better as ScreenInitializer. A view-model field should be renamed to ratioState, but first I need to check every reader of it.

The edge cases come from the semantics, not the names. MutableLiveData.setValue must run on the main thread. onDoneClicked runs from a View click, so renderState.setValue is fine. Still, I need to check whether any code path used LiveValue from a background thread, and if so, switch it to postValue. The fields with initial values must keep them: colorState starts at Color.WHITE, strokeState at 0, outlineState at 1000, alignState at Gravity.CENTER and shadowState at 0. MutableLiveData's one-argument constructor sets an initial value, so these stay the same. Fields built with the no-argument constructor start out null, which probably matches how LiveValue behaved before, but I should confirm that.

There are more places to update. TextEditFragment's getBinding and onCreateView need the new binding type. The style fragment's fontSizeState and the colorState local need MutableLiveData. Both ObserverFactory constructors need the new binding type. Every file that imports or references LiveValue, FragmentBinding, SeekListener or LifecycleRouter also needs updating. Any remaining references will show up as compile errors, which makes this a safe sweep.

For tests, I want to confirm a few things. Clicking Done should publish a TextRenderState whose first argument is true to renderState, and an observer bound to the view lifecycle should receive it. The colour, stroke, outline, alignment and shadow states should still report their initial values before any user input. A colour picked in the style panel should reach colorState through onColorSelected.